The dialog binding classes, starting with StopDialogBinding, do not line up with the standard AndroidX data binding API. The component parameter type and the calls to the base class use short, unclear names that the library does not expose. Several members that a ViewDataBinding subclass must provide are also missing. As a result these classes cannot be built or used as ordinary generated-style bindings. The goal is for every such dialog binding to compile against the real library and behave like a normal binding: it should accept its dialog variable, report pending work, rebind on request and ignore field changes it does not observe.

Right now StopDialogBinding takes a `d_2` component, builds its bindings array through `ViewDataBinding.p(...)`, and calls `r()` and `d(2)`. It overrides methods named `k()` and `h()`. Judging by their bodies, these are the pending-check, the rebind request, the property notification and the binding pass. The public library names for them are `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The class also lacks overrides of `invalidateAll`, `setVariable` and `onFieldChange`, which the base class requires, so it cannot compile against the library as it stands.

I want to keep the existing logic and only move it onto the library's real contract, so this is a rename in place. Adding adapter methods with the odd names would keep two vocabularies alive. The library's `mapBindings` takes an extra includes argument, so the call becomes `mapBindings(bindingComponent, root, 5, null, viewIdMap)`. The count of 5 still has to cover bindings[0] through bindings[4], as the comment says. `executeBindings` is protected in the library, so the override becomes protected too. Its body stays as it is: take the flags under the lock, then touch views outside it.

For the new members, `invalidateAll` gets the same body as the existing reset: set `mDirtyFlags` to 0x2 and request a rebind. `setVariable` handles id 2 by passing the value to `setDialog` as a `WaitCancelDialog` and returning true. Any other id returns false. Id 2 matches what `notifyPropertyChanged(2)` already uses for the dialog. Whether it matches the generated BR id still needs a look. `onFieldChange` returns false, because this binding observes no fields. One edge case is a wrong type passed under id 2. That will throw on the cast, which fits how bindings normally behave. The same treatment applies to PortrayWorksDialogBinding, ConfirmDialogBinding2, SimpleDialogBinding and the other dialog bindings, each with its own slot count and dialog type.

A test should inflate the layout and construct the binding. It should then check that `setVariable(2, dialog)` returns true and sets the dialog, and that an unrelated id returns false. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once the pending bindings have executed.